The fill-both-blanks result screen has three problems. The pulsing stars repeat forever and keep running after the screen is closed. The confetti bursts come from a narrow strip near the left edge instead of across the whole top of the screen. And when the screen opens without a result or a category, it still tries to set itself up even though it is already finishing, which can crash or show an empty screen. It should stop its animations when it goes away, spread confetti across its full width, and do nothing once it decides to close.

In the fill-both-blanks completion activity, each earned star gets an ObjectAnimator with INFINITE repeat and a one-second duration. The animator is started and then dropped. Nothing keeps a reference, so nothing can cancel it. Because an infinite animator keeps itself registered with the animation handler, it probably keeps ticking against the star views and the activity after the screen is destroyed. That is a leak and wasted frames. The other completion screens (missing-number, arrange, memory) have the same pattern, and I am fixing them the same way so they stay consistent.

The fix is to keep every pulse I start in a list field on the activity and cancel each one in onDestroy before calling super.onDestroy. I prefer this to making the animators finite or tying them to the views with something like view.animate(). The pulsing is intended, and a list leaves the existing animateStars structure untouched apart from one added line per branch. If no stars were earned, or onCreate left early, the list is empty and the loop does nothing. So onDestroy needs no special guard.

The confetti builders pass konfettiView.getWidth() + 50 as the right end of the emission range. The KonfettiView is probably created and added to confettiContainer just before the builder runs. If so, it has not been measured yet and getWidth() returns 0, which leaves the emitter spanning only -50 to 50. confettiContainer is already laid out, so its width is the one that reflects the screen. I will use confettiContainer.getWidth() in all three celebration tiers and leave the rest of each builder as it is. The delayed removal of the view after the burst stays unchanged.

In onCreate, readIntentExtras finishes the activity when the result or category is missing. But onCreate then carries on to initUnlockHelper and the rest of the setup, using fields that were never filled. finish() does not stop the method, so I need an explicit check. Right after readIntentExtras, I will return if isFinishing() is true. Checking isFinishing() avoids threading a return value out of readIntentExtras, and it matches what I am doing in the arrange screen's onCreate. bindViews still runs first, which is harmless. The comment explaining why initUnlockHelper must follow readIntentExtras stays accurate.

A test should pin down three things. First, launching the activity with no result extra finishes it without an exception, and the setup after readIntentExtras never runs. Second, with three stars earned, the pulse animators are running after creation and stop running once the activity is destroyed. Third, the confetti emitter's right bound follows the container's width rather than 0. The other completion screens deserve the same checks. Any screen that also finishes from its intent reader should get the same early return, and I still need to look at the memory and missing-number screens to see whether they need it.